The job helpers in J9.Jobs and r9.Results are called by single-letter names like o, e and t, so none of the call sites say what they do. Renaming them to say what they do (launch, cancel, throwOnFailure) makes the route, startup and support code easier to read and review, without changing behaviour.

In MapRouteController, teardown removes the map click and indicator listeners, then calls J9.Jobs.e on routeLineState.queryJobs.a and renderJobs.a. Attach runs two jobs in scope c() through J9.Jobs.o(c(), null, job, 3). The comments and arguments suggest e cancels a job and o launches a coroutine, but the names don't say so, and a reader has to look up each helper. I'm renaming the helpers themselves rather than adding wrapper aliases, because two names for the same call would leave mixed usage behind.

The same renames reach other files. RouteClickListener and RouteFetchCoroutine move to launch. Results.t becomes throwOnFailure, and some field renames come along (queryJobs.b to scope, q to owner). StartupCoroutine and SupportUtils need the same update, and other callers of o, e and t still need a look. Behaviour must not change. StartupCoroutineTest should keep asserting that startup has 11 children, now through launch.